Clicking a relative link such as "notes.html" in the HTML pane fails. The link cannot be resolved to a URL, so the hyperlink handler throws and nothing is recorded. Every link click should record the href exactly as written, whether or not it resolves. An applet host should still open the links that do resolve.

Right now `hyperlinkUpdate` in `JEditorPane2` handles ACTIVATED events by calling `e.getURL().toString()`. `getURL()` returns null for links the pane can't resolve, and relative hrefs fall into that group. So the call throws, and `clickedHyperlink` never gets set. The existing comment even says so. I'll record `e.getDescription()` instead, which is the href text as written. I prefer that over guarding the null and falling back, because it gives one consistent value for both absolute and relative links. The applet `showDocument` call still needs a URL, so I'll run it only when `ac` is non-null and `getURL()` is non-null. An unresolved link is then just recorded.

The GUI test currently clicks a single absolute link. I'll loop it over two hrefs, "http://example.com/x" and "notes.html". For each one I reset the text, click near model offset 2, and assert that `clickedHyperlink` equals the href exactly. That pins down that relative links no longer throw and that absolute links still round-trip unchanged.